The generated Parcelable wrappers for PlaylistStream and the other models call the identity collection only through one-letter methods such as a, b, c, d, e, f and g. Nobody can tell from the call site what each call does, so reviewing the write/read pairing or chasing a loop or duplicate-instance bug is hard. The wrappers should call the collection through descriptive method names that say what each call does. Parcel format, field order and loop detection must not change.

Today write asks the collection for an existing key with c and writes that int if it is not -1. Otherwise it writes the int returned by e and then primary and backup. read takes an int and checks a. If that passes, it checks d and throws ParcelerRuntimeException on a hit, or casts what b returns. If not, it gets a token from g, reads the two strings, builds the stream and registers it twice through f. The logic is sound. The trouble is only that the names hide the intent: lookup, register, contains, reserved check, fetch, reserve and store.

I map each call to a name for its role: c becomes getKey, e becomes put for the one-argument register, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put. The two put forms differ in arity, so overload resolution stays plain. I keep calls that match the old ones one for one instead of changing the flow, so the parcel layout stays byte-for-byte the same.

Card, TypedUrl, ArticleHeader, OfflinePage and the other wrappers use the same pattern, so they all have to move together. IdentityCollection itself probably needs these names too, and I still need to check that. A test should round-trip a PlaylistStream through a parcel, including a null backup and a repeated instance, and confirm the same object comes back.